The product search code is hard to read. Observer callbacks take meaningless parameter names like arg0 and arg1, toast durations are passed as a bare 0, and collection lookups carry casts that are no longer needed. Tidy this up without changing behaviour, so future maintenance is easier.

Right now the fragment's update callback takes arg0 and arg1. The check that decides whether a new net search is needed compares arg0 with productSearch, so a reader has to work out which argument is which. Renaming them to observable and data makes the productSearch.isModified() branch read plainly. The logic stays the same. The empty-result toast passes 0 as its duration, and so does the wishlist click listener. That is the value of Toast.LENGTH_SHORT, so using the named constant keeps the behaviour and says what is meant. It needs the android.widget.Toast import in each file.

The adapters cast the results of getProducts().get(...), getSearchParameters().get(...) and getRefinementParameters().get(...), and they also cast the AQuery chain returned by id(). Those casts are probably redundant because the getters are now typed. I should check that each return type really matches before dropping a cast, or compilation fails. There is no behavioural change to test. A build plus a quick run of search, filter and add-to-wishlist should confirm nothing has shifted.